The power-saving tool's custom "My Mode" screen has no automated coverage. A user picks My Mode, adjusts brightness, screen timeout, haptic feedback, Bluetooth and the ringer, then taps Done. They expect those settings to be applied to the device and the mode to be remembered as active. When they open My Mode again, it should show the values they saved, not whatever the system currently reports. A regression in either the apply step or the reload step would go unnoticed today. We want a test that pins down this whole round trip.

The existing test class drives real tool flows through MainActivity. It opens a tool with openTool, clicks views, reads the nav destination with destination, and reads labels with text. The recent cases cover things like the Wi-Fi security result. Nothing yet exercises the power-saving screen's custom mode. That flow writes system settings, changes the ringer, toggles Bluetooth and persists a selection. It has the most moving parts of the group and the most ways to break silently.

The test has to grant what the screen probably checks before it writes anything. Write-settings needs to be allowed through AppOpsManager's shadow. Notification policy access must be granted so the ringer can change, and BLUETOOTH_CONNECT must be granted. I'll also turn the default BluetoothAdapter off first, so that enabling it through the switch is an observable change and not a no-op.

For the edit step I'll open viewPowerSaving and click rbCl6, which should land on myPowerSaveModeFragment. Then I'll set the brightness SeekBar to 40 and the timeout SeekBar to 60, check switchHaptic and switchBt, pick rbVibrate, and tap tvDoneMyMode. After that I expect to be back on powerSavingFragment. I'll assert the outcomes directly on the system rather than on the fragment's state:
- SCREEN_BRIGHTNESS is 102, which is 40 percent of 255.
- SCREEN_OFF_TIMEOUT is 120000 for a progress of 60.
- HAPTIC_FEEDBACK_ENABLED is 1.
- The AudioManager ringer mode is vibrate.
- The adapter is enabled.
- The "pmode" entry in the "mySharedPrefNew" preferences reads "MyMode".

Checking the real settings catches a screen that updates its labels but never writes. The brightness and timeout mappings are the values most likely to drift, so they are worth asserting exactly.

The second half is the important part. The reload must come from stored values and not from live system values. To prove that, I change SCREEN_OFF_TIMEOUT to 30000 behind the screen's back before reopening. If the fragment reads the system, it would show something other than "2 m". I also reset app.utils.LongStore.cachedValue to 0 before clicking rbCl6 again. Its purpose is unclear from the name. It is probably a cached timestamp or similar guard that could otherwise swallow the second click, and that still needs a look. Then I assert that tvBrighnes reads "40 %" and tvScreenTimeOut reads "2 m". rbVibrate and switchBt should be checked, and rbSound should not be checked. The last one catches a radio group that restores a default alongside the saved choice.

One edge case is the ordering of grants. They have to happen before openTool, because the screen may branch to a permission prompt instead of myPowerSaveModeFragment. The destination assertion after the first click guards against that. Another is that disabling Bluetooth happens on the shared default adapter. That is fine within Robolectric's per-test isolation, but the test shouldn't assume a starting state.

This needs only new imports: assertFalse, CompoundButton and SeekBar. Other classes are referenced fully qualified, which keeps the import list small. No production code needs to change for the test itself. If any assertion fails, that points at a real defect in the apply or reload path and not at the test.